Affairs screen tests that sign in as the branch secretary pick up the wrong screen. Signing in through the login flow starts a role-choice screen. That start stays in the list of started activities. A test that then opens a hub or list screen and asks for the next screen it launched can get the leftover role-choice start instead of the screen it clicked into. Tests should begin each scenario with no pending starts left over from signing in.

Right now these tests call Backend.signIn directly. As I understand it, that drives LoginActivity, and for someone like zhangwei, who holds several roles, login goes on to start the role choice. Screens.next, going by its doc comment, opens the screen the activity started last, from the intent queued in Robolectric's shadow application. So the role-choice intent is still sitting there after sign-in. In StatisticsTest and the others, next(hub, SanActivity.class) or a similar call can read that stale intent, and the class assertion then fails or points at the wrong screen. The cause is leftover global state from login, not anything in the statistics screens themselves.

I could clear the started activities at the start of each test. I could also change Backend.signIn, but that helper is shared beyond the affairs module, and other tests may depend on seeing the role-choice start. A small wrapper in Screens seems better: signInAs calls Backend.signIn and then calls clearNextStartedActivities on the application's shadow. That keeps the fix next to next(), which is the helper that reads the queue, and it gives the affairs tests a single place to call. This is also why it lives in Screens and not in Backend.

Every affairs test that signs in needs to switch over, not just this one. That includes OnlineExamTest, DevelopTest and ShiftTest as well as the three statistics tests. Their assertions should stay the same. A correct fix shows up as next() returning the screen the test actually clicked into, with no role-choice intent in the way.